The fling handler in MainGestureListener takes parameters with meaningless generic names, so it is hard to see which event is the start of the gesture and which is the end. Give them descriptive names to make the swipe logic easy to read and review. Behaviour stays exactly as it is.

Right now onFling takes motionEvent, motionEvent2, f and f2. The null check guards motionEvent, and the horizontal and vertical travel are computed as motionEvent2 minus motionEvent. Only the checkNotNullParameter label "end" hints at which event is which. The fling test needs more than 120 px of horizontal travel, and that travel must be more than 1.2 times the vertical travel. To check it, a reader has to keep the generic names mapped in their head. I'll rename the parameters to start, end, velocityX and velocityY. The first two match the existing "end" label, and the last two match the order of the velocity arguments in the framework method.

This is a pure rename, the same kind of cleanup going on in the dialog listener, the action listener and the library store. So the null check on start, the "end" parameter label, the subtraction order and the thresholds all stay the same. The velocity parameters are not read in the part of the method I'm touching. I still need to check the rest of the method body for any leftover reference to the old names. A swipe test should pin down the behaviour: a null start returns false, and flings at or below the horizontal threshold, or too vertical, do not trigger.